Several shared fields in the activity base class have names that do not match what they hold. The array that lists the home screen's theme page layouts is named as if it held dice images. The field tests read as the current turn is called a sound mode. The Player class's two integers are named as a colour and a type, yet the board code uses them as screen positions. This makes the pager, turn logic and board setup hard to read and easy to misuse. The names should describe what the fields actually hold, and nothing should change in behaviour.

In Main, the PageAdapter builds its pages from diceImageIds. getCount returns that array's length, and instantiateItem inflates one entry per position. The next-button handler, onPageSelected and updateDots all bound their checks and the dot array against the same length. The array holds R.layout.page_nature, page_flags, page_star, page_pride and page_animal. These are theme page layouts, not dice images, so the name misleads anyone reading the pager code. I am renaming it themePageLayouts in BaseActivity and updating every use in Main. The arithmetic stays as it is: the next button still advances only while current + 1 is below the length, and the last page, length − 1, still disables buttonU and enables buttonT.

The same cleanup covers other misnamed shared fields. soundMode in BaseActivity is really the turn: the tests compare it with robotTurn and with 1 to 4. MultiPlayer also declares its own turn field, documented as 1 blue, 2 red, 3 green, 4 orange. I am moving turn into BaseActivity with that documentation and dropping the MultiPlayer copy, so there is one field and it is not shadowed. Player's playerColor and playerType are fed into createToken and Token as coordinates, so they become x and y, and getColorIndex and getStartIndex become getX and getY. I could keep the old names as aliases, but that would leave two names for the same value, so I am replacing them outright. Other callers of these fields probably exist, and I still need to check the remaining activities and layouts that reference them.

Nothing here changes behaviour, so the main check is that the project compiles. The existing SinglePlayer tests, updated to read turn and getX, should pass unchanged in meaning. A pager test can confirm five pages, that the next button is disabled on the last page, and that updateDots creates one dot per page.